EventWorker, which sends queued mobile events, still reaches the collector and the tag server client through a mix of scattered helper and provider classes. Other collector code has moved to a single access point and the SDK's own API types. As a result, this worker takes its application id, enabled-state check and pre-send refresh from sources that can disagree with the rest of the collector. It should use the same collector and tag server access as everything else so behaviour stays consistent.

Right now EventWorker reads the application id through CollectorProvider.getCollector() when it builds the prefixed uri with StringHelpers.joinTriple. logSessionList casts the same provider result to MobileCollector and gates on collector.enabled. Before checking the connection it calls CacheReader.refresh(). TagServerClient is also imported from app.di. SendIdentityTask, InAppManager and SASCollectorIntentService are all being moved to CollectorApi.getInstance(), and SendIdentityTask to the com.ralnoro.mkt.mobile.sdk.api TagServerClient. If this worker stays on the old holders, it is the odd one out and could read a different collector instance or a stale cache.

I'll route the application id and the MobileCollector cast through CollectorApi.getInstance(). I'll take TagServerClient from the SDK api package and call TagServerClient.refresh() where CacheReader.refresh() was, then drop the CacheReader import. I could keep CollectorProvider as a thin wrapper, but that keeps two access paths alive, so I'd rather point straight at CollectorApi. The gating flag also changes from enabled to initialized. I need to confirm that MobileCollector exposes initialized and that its meaning fits "ready to send". Otherwise a collector that is initialized but disabled could start posting. The cast assumes CollectorApi.getInstance() really returns a MobileCollector, the same assumption InAppManager makes. A test should pin down three things: the uri gets the application id plus "/" as its prefix, nothing is sent while the collector is not initialized, and the tag server refresh runs before the connection check.